The photo pager screen is out of step with the shared helpers that the other photo screens now use. It depends on its own permission and deferred-task helpers and on a project-specific pager base class. Its loading progress text reads the "unknown size" label through a hard-coded numeric resource id, which breaks whenever resources are regenerated. Long-pressing the second text in the controls panel is handled by a separate class instead of the one used for the first text. The screen should use the same permission flow as the transition screen, show the correct label when the size is unknown, give both texts the same long-press handling, and use the standard pager adapter.

Right now PhotoViewPager keeps its permission state in an ImageLoader.PermissionRequest and forwards onRequestPermissionsResult to its onResult method. When loading the original fails, it posts a DeferredTask with kind 3 to the main handler. The progress hint builds msg_loading_pic from the bytes read and the total, and when max is zero or below it calls getString with the literal 2131755531. The controls wire a SecondTextLongClick on the second text, and PhotoPagerAdapter extends net.dornedor.BasePagerAdapter.

The literal id is the clearest fault. It only points at the right string by chance, and any change to the resources can silently make it show the wrong text or throw. I'll use R.string.unknown_size instead, after checking that the string exists in this module's resources. The other problems are about alignment. PhotoViewTransition is moving to ImageDownloader.PermissionRunner and forwards the result with onRequestPermissionsResult, so the pager should use the same type and the same method name. Then both screens run through one permission path. I still keep the super call first in the override.

For the failure dispatch, I'm replacing DeferredTask with DispatchTask, a small Runnable that holds a kind and a slot and calls slot.showPreviewFailed. Kind 2 means the preview failed and kind 3 means the original failed; both go to the same handler. The call site keeps passing 3, so the only change on the main thread is which class it runs. I need to confirm that showPreviewFailed is reachable from that package and behaves correctly when it is the original that failed, not just the preview. The new ProcessTask and PreviewTask also read slot fields such as originalUrl, url, refUrl, released, downloadState, extraText and onReady. Those fields need to be visible to them, which still needs a look.

For the second text, I'm reusing FirstTextLongClick with the second text button as its target instead of keeping a separate class. That only works if FirstTextLongClick acts on whatever view it is given and not on a hard-wired binding.controls.firstText, so I have to read it before switching. Afterwards the SecondTextLongClick import goes away; whether the class itself can be deleted depends on whether anything else still uses it. SecondTextClick stays as it is.

Moving PhotoPagerAdapter onto androidx PagerAdapter means it must provide everything BasePagerAdapter may have supplied. PagerAdapter requires getCount and isViewFromObject, and the adapter will almost certainly need instantiateItem and destroyItem as well. The adapter keeps slots indexed by position, and ProcessTask checks slot.released, so destroyItem must still release a slot. Otherwise a running download keeps writing into a slot for a page that is gone. I'll go through BasePagerAdapter before dropping it, so I don't lose any notifyDataSetChanged or getItemPosition behaviour the pager depends on. I'll also add the androidx import and remove the old base-class import.

A test should check four things. First, when the total size is zero or negative, the progress hint shows the unknown_size label. Second, a permission result delivered to the activity reaches the PermissionRunner. Third, a failed original load ends in showPreviewFailed. Fourth, long-pressing the second text triggers the same handling as long-pressing the first, applied to the second text's own content. For the adapter, a paging test should confirm that the page count matches the photo set, that swiping away releases the slot, and that returning to a page builds it again.